SplitKey is built on the app's own KeyParameters, KeyFormat and ByteArrays helpers, so it cannot be passed to Bouncy Castle's Kyber code, which expects its own parameter types. We want SplitKey to be a real Bouncy Castle Kyber key parameter object, constructed from Kyber parameter sets. The payload/tag split and the byte-copying behaviour must stay exactly the same.

SplitKey extends the in-house KeyParameters, takes a KeyFormat in both constructors and calls super(false, keyFormat). The first constructor keeps the last 32 bytes of the input as tag and everything before them as payload. The second copies two arrays it is handed. concatBytes joins two arrays. All copying goes through the app's ByteArrays helper. Because the type hierarchy is our own, the object cannot go where Bouncy Castle expects a KyberKeyParameters. I will make SplitKey extend KyberKeyParameters and take KyberParameters in both constructors. super(false, keyFormat) keeps the same shape, because KyberKeyParameters probably takes a private flag and the parameter set.

I will also swap ByteArrays for org.bouncycastle.util.Arrays. That way the class depends on one library and not on a helper that may be going away. copyOfRange maps directly. copy becomes clone, and concatenate stays concatenate. I still need to check whether Arrays.clone and ByteArrays.copy treat null the same way, since Bouncy Castle returns null for null. The input must still be at least 32 bytes long, or the split index goes negative, and that limit does not change. Every caller that passes a KeyFormat has to move to KyberParameters, and other uses of KeyParameters still need a look. Tests should pin down the payload/tag split for an input of exactly 32 bytes and for a longer one. They should check that the stored arrays are independent copies, that concatBytes joins in order, and that the object is accepted as a KyberKeyParameters.